In the document editing toolbar, the export pages button still shows when no pages are selected, as long as export is enabled. It should appear only when pages are selected and export is enabled, like the rotate and remove actions. Otherwise users get an export action with nothing to act on.

In the refresh logic, setItemVisible for documentEditingExportPages is driven by selectionIsNotEmpty, just as for rotate and remove. A later setItemVisibility call for the same item then sets VISIBLE or GONE from documentEditor.isExportEnabled() alone. That later call wins, so with export enabled and an empty selection the button comes back even though the selection check just hid it.

Removing the setItemVisible line is not enough, and neither is dropping the setItemVisibility line, because both conditions matter. The least invasive fix is to fold selectionIsNotEmpty into the condition of the final setItemVisibility call. The item is then GONE unless a selection exists and export is enabled. The earlier setItemVisible call can stay as it is, since the later call now agrees with it. A test should cover three cases: an empty selection with export enabled leaves the button hidden; a non-empty selection with export disabled hides it; both conditions together show it.